The custom views read their XML attributes by bare numeric position in the styleable array, for example getColor(4) for the text colour in MaterialDownView. That position depends on how the styleable's attributes happen to be ordered, and it differs from view to view. Adding, renaming or reordering an attribute can silently swap values, such as the hint and the text size. Each attribute should be read in a way that stays correct when the styleable definitions change.

Today MaterialDownView reads the text colour from index 4, a colour that is then discarded from index 2, the text size from 1, the drop-down width from 6, the baseline flag from 5 and the hint from 0. These positions are only valid while the order inside the MaterialDropDown styleable stays the same. Other views depend on comments to keep such numbers right. DropDownView reads the hint from 1 and the size from 0, while LineDropDownView reads them the other way round. That shows how fragile bare indexes are. I will use the generated constants instead, such as R.styleable.MaterialDropDown_mdd_text_color, _mdd_line_color, _mdd_text_size, _mdd_drop_down_width, _mdd_base_line and _mdd_hint. The build keeps these in step with the XML, so reordering can no longer break a read.

I could instead keep the numbers and improve the comments, but then the next edit of the styleable could still break the code without warning. So I am switching every custom view: FloatingMultiLineEditTextExt, both LineDropDownView classes, DropDownView, ViewHideDown, LineEditTextExtMaterial and the rest. The comments about index order can then go. Behaviour should stay the same wherever the old numbers matched the current order. I still need to check each mapping against attrs.xml, because any read that was already wrong will now change. I am leaving two things alone: the line colour is still read and thrown away, and the hint is still read before recycle(). A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value.